On the user's "said" list screen, each loaded page of posts is written into the activity's list and into the app-wide shared list while the background fetch is still running, off the UI thread. The list view shows that shared list, so it can change under the adapter mid-scroll or mid-layout. The shared list and saidList should change only on the UI thread, together with the list they feed.

Right now the AsyncTask's doInBackground calls JasonParseUtil.Parse2UserSaid and then, still on the worker thread, updates the lists. When LApplication.userSaid is null or index is 1, it sets saidList and replaces LApplication.userSaid. Otherwise it appends each SingleSaid to LApplication.userSaid's list. For later pages, onPostExecute shows that shared list, so the adapter's backing list is changed on another thread while the UI may be reading it. I keep the fetch and parse in the background, since that is the network work. I move the branch into onPostExecute, inside the existing result != null check, before the adapter is built or refreshed. Then a failed fetch leaves both lists alone. Making the list synchronized is the other fix the code hints at, but the adapter reads it without a lock, so locking would not help.

A test should load several pages and scroll them. It should check that the shared list grows by exactly one page per load and that the view never sees a partial append. The scrolling test's native graphics mode probably moves to the shared test base so that all tests run in one sandbox.